The listener and callback classes used by the history screen and the goods fragment have generic names such as BackClickListener, DeleteAllClickListener and HistoryCallback. The names do not say which screen owns them or what they do, and similar names repeat across screens. Give them names that state their owner and purpose, with the behaviour of both screens staying exactly as it is.

HistoryActivity wires its back and delete-all buttons to BackClickListener and DeleteAllClickListener. Its two requests, historyTrail and clearHistory, are handled by HistoryCallback and ClearHistoryCallback, each built with the activity, the context and HistoryData.class, and the load handler also gets loadView. The names are vague: "back click" and "callback" could belong to any screen. GoodsFragment has the same problem with FootClickListener, SexClickListener, HeaderRefreshCallback and others. I am renaming them so each name carries the role and, except HomeStartDataRunnable, the owning class, for example HistoryBackClickListener, HistoryClearAllClickListener, HistoryLoadResponseHandler and HistoryClearResponseHandler.

This is a pure rename. Constructor arguments, URLs and call sites stay the same, so behaviour does not change. The class files themselves have to be renamed too, and I still need to search for any other place that references the old names, such as other activities or manifest-free reflection, so the build does not break. No new logic means no new tests are needed. A compile plus a quick manual check of back, clear-all and history loading on this screen, and of the goods fragment's clicks and refreshes, should be enough.